Our code carries a custom `DragState2` type that is really the Compose runtime's state holder under an unclear name. The screens and helpers that remember `mutableStateOf` values should use the standard Compose `State` type instead, so the code reads clearly and matches the framework's API.

In this screen, the remembered `mutableStateOf(Boolean.FALSE, ...)` result is cast to `DragState2` and kept in `value`. Nothing here is drag-specific. The object is a plain Compose snapshot state, and the name misleads anyone reading the continue handler. The same `DragState2` type shows up across many places: `ComposeUiHelpers`, `CityPickerScreenKt`, `ListenerNotifier`, `TypedPair`, `ToggleTextContent`, and the Kotlin `notifyIfEventInfoPushEnabled`. So the fix is to retarget all of them at `androidx.compose.runtime.State`, not to rename the local type.

In this file I swap the import and the cast, and the rest of the logic stays as it is. One thing still needs a look. `State` in Compose is read-only, and some callers assign `.value`, for example `ImageCacheWrapper.onError`. Those callers probably need `MutableState`, or they may not compile. `StateHolder8` also has to extend `State` now, and `ComposeLambdaWrapper` still casts to `MutableDragState`, which should be checked too. A test should confirm that the remembered flag still reads `false` initially and toggles after the continue action.